The gift and coin pull dialogs still get their string-emptiness check and their ad on/off check from the carrier utility in `util.CarrierInfo`. Those helpers now belong with the app utilities in `app.util2`, next to `ImageLoader`. The dialogs should use that home so they stop relying on the carrier class for app-level checks. Their behaviour must not change.

Right now `GiftDialogActivity` imports `util.CarrierInfo` for two things. It calls `isNullOrEmpty` to decide whether to load `giftInfo.icon.iconUrl` through `ImageLoader`. It calls `isAdTurnOn` to set `tipText` to VISIBLE or INVISIBLE. `CoinDialogActivity` uses the same two helpers on `preDesc`, `accountDesc`, the icon URL and `videoTipText`. These are app-level checks, so I am pointing both dialogs at `app.util2.AppInfoUtils2`, which sits beside the `ImageLoader` they already use. I am not copying the logic into each activity, because the other callers would then drift apart.

Only the import and the class on each call change. The conditions, the null check on `giftInfo.icon`, and the VISIBLE/INVISIBLE branches stay as they are. The new helpers need the same signatures and meaning as the old ones. `isNullOrEmpty` must still treat null and "" as empty. `isAdTurnOn` must still read the same switch. Other callers of the `CarrierInfo` helpers still need a look before anything there is removed. A test should check that an empty or null icon URL skips loading, and that the tip view's visibility follows the ad switch in both states.